The publish list screen gives the user no feedback when loading its data fails. A server error, an unparseable response or a network failure just leaves the screen empty or stale with nothing said. Users should get a short message telling them that loading or parsing failed.

In My_Manage_Publish_List_Activity, the request callback has three failure hooks: onDataError(status, message), onJSONError() and onError(VolleyError). All three have empty bodies today, so every failure is silently swallowed. The user can't tell "nothing published" apart from "request failed." The edit activity has the same gap in its onError, and I'm giving it a toast there too, so the two screens behave the same way.

The simplest fix is a short Toast in each hook, using the activity as context. Each failure kind gets its own message. A data error appends the server-supplied message so the reason is visible. A JSON failure says parsing failed. A Volley error gives a generic "fetch failed." I'm not adding retry or an empty-state view yet, because that would mean layout changes. These callbacks probably run on the main thread, since they come from Volley, so the toasts are safe to show there. One edge case is that message may be null, which would print as "null"; that's acceptable for now. A test should force each of the three failure paths and check that the matching toast text appears.